TokenRefresher cannot call AuthManager's error-message and token-saving members directly. It goes through static-style AuthManager helpers that take the manager as an argument, which is roundabout and hard to follow. I want it to use the manager it already holds, with identical error strings and token storage, so the refresh path reads plainly.

TokenRefresher already holds the AuthManager as `repository`. Still, every failure path builds its message through `AuthManager.authServiceErrorMessage(repository)`, and a successful fetch persists tokens through `AuthManager.saveTokens(repository, access, refresh)`. The reason is that `authServiceErrorMessage` and `saveTokens` are private instance members of AuthManager. The cleanest fix is to widen both to `internal` and call `repository.authServiceErrorMessage()` and `repository.saveTokens(...)` directly. `internal` keeps them inside the module and does not make them part of a public surface. I'm also widening `apiServiceLazy` to `internal`; that is probably for another caller in the module, which still needs a look. Once nothing uses the argument-taking helpers, they can probably go away, and I need to check for other callers first.

Behaviour should not change. The failure messages keep their suffixes: the HTTP code and " (f1): " with the error, " a1" when `hashPassword` is null, and " a2" when `encResponse` is null. `saveTokens` still sets the in-memory token immediately and writes preferences through the `edit` extension. A test should assert the exact error-message prefix and suffixes on each failure branch, and that a successful fetch leaves the new access and refresh tokens stored.